The upload-more-photos tests are unreliable and noisy. The picker helper hands the activity file:// links that point straight at the shared sample-image directory, often the same file several times over. So the activity never gets six distinct, disposable pictures, and anything it does to a picked file can touch the shared originals. The helper also still carries leftover debugging: log output sent to stdout, a fixed sleep loop of several seconds on every pick, and a diagnostic print. Each test should pick its own throwaway pictures and then wait only for the real conditions.

Today `pick` builds a `ClipData` whose URIs are `Uri.fromFile(new File(IMAGES, name))`. It uses the first name for `ClipData.newRawUri` and adds the others as extra items. Two of the tests call it with "astronaut.png" six times, so all six items point at one path inside the shared skimage data directory. After `receiveResult` the helper spins through fifty rounds of `AppTestSupport.await(() -> true)` plus a 100 ms sleep. It then prints a "DIAG" line with the view model's photos, the loading view's visibility and the contents of the `capture` directory under files dir, and only then does the real await. `setUp` also routes `ShadowLog.stream` to `System.out`. All of that is debugging scaffolding.

The probable cause is identity. Six URIs with the same path may be treated as one picture by whatever imports them into the capture directory, since names could collide or the same source could be reused. And a test like `tooFewPicturesShowTheToastAndDeleteRemovesTheFile` checks that a file disappears. That should never involve the read-only sample data that every test and run shares. I have not confirmed exactly how the activity names or dedups imported files, and that still needs a look. Either way, giving each picked item its own distinct file removes the question entirely.

So I will give the class a JUnit `TemporaryFolder` rule, `gallery`. For each name, `pick` creates a fresh file with `gallery.newFile()` and copies the sample into it with `Files.copy` and `REPLACE_EXISTING`. The replace option is needed because `newFile()` has already created an empty file at that path. The clip is then built from the copies' URIs. Building the clip inside one loop means starting from a null `ClipData` and creating it on the first copy, so the old special case for `names[0]` goes away. I prefer the rule over hand-made temp files in `getFilesDir()`. The rule cleans up after each test on its own, and it keeps the fake gallery clearly apart from the app's own storage, so a file the app deletes is never one the test depends on.

The copy can throw `IOException`, so `pick` declares it, and so do the three tests that call it. I will not wrap it in a runtime exception, because a failure to set up the fixture should surface plainly. The `IMAGES` default path and its system-property override stay as they are, since the copies are still read from there.

Next I drop the sleep loop, the DIAG print and the `ShadowLog.stream` assignment. The await that follows already waits for the photos list to be non-null, for its size to equal `before + names.length`, and for `_vLoading` to be `GONE`. That is the real condition, and the fixed multi-second wait only hid timing problems and slowed every pick. Elsewhere in the suite, the checkout test's wait is also being aimed at the last of the three price containers, in the same spirit of waiting for the actual ready state.

For the tests themselves, the existing assertions pin down what matters. After six picks the adapter has seven items, counting the plus tile. The selected-count text reads 6 of 20. A picture without a face in the set triggers the error view, and the too-few case shows the toast and removes the deleted file. With distinct copies, these should hold on every run, and the count check in the await becomes a real test of import rather than of timing luck.